Screens across the app open other activities through a navigation helper referenced as `cn.droidlover.xdroidmvp.e.a_2`. That name says nothing about its purpose and makes every launch site hard to read. Navigation should go through the framework's intent router under a clear, meaningful name, with every launch behaving exactly as it does today.

Right now ReadDetailActivity imports `a_2` from `cn.droidlover.xdroidmvp.e`. Its rule-share menu item calls `a_2.newIntent(this.activity)`, sets a title and a url, targets WebViewActivity and launches. The helper is a fluent intent builder. It offers newIntent, putString, putInt, requestCode, to and launch, so it is plainly a router. The unclear name is the only problem. I want to reference it as `cn.droidlover.xdroidmvp.router.Router` and keep the chain of calls unchanged, so every extra, request code and target class stays the same.

A partial switch is not an option, because every file still pointing at `e.a_2` would break once the old name goes away. That covers ReadTaskActivity, MyFragment, MyMsgActivity, the home and discover click listeners, and the rest. Some of those call sites use the fully qualified name rather than an import, so a search for `xdroidmvp.e.a_2` has to catch both forms. I also still need to check that Router really exposes every builder method these sites use, including requestCode and putInt. A sensible test opens the rule-share menu item and checks that WebViewActivity receives the same "title" and "url" extras as before.